When the follow list request returns a body that is not valid JSON or does not match the expected shape, the @-mention screen crashes instead of ignoring it. The existing comment already promises that an unparsable response is ignored silently. The fix should make the code keep that promise.

In onCallBack, for FOLLOW_LIST_REQUEST with responseId 1, the code passes the raw response straight to gson.fromJson for CameraPublishATJson. The null checks that follow handle a null result, a missing header, a non-1 status and missing content. The comment says an unparsable response is ignored silently. That does not hold today, because Gson throws JsonParseException, probably its JsonSyntaxException subclass, on malformed input. The exception escapes the callback and can take the activity down before any of those checks run.

I plan to declare json as null first and wrap only the parse in a try that catches JsonParseException. On failure I log the message through Logger2.logDebug with TAG and let json stay null, so the existing condition skips the update unchanged. I am choosing the narrow Gson exception over a broad catch so unrelated bugs still surface. A test should feed malformed JSON and a wrong-typed field and check that there is no crash and the list is left alone. A valid status-1 response should still populate the list.